HTTP traffic from the bird message screen is logged through a generic interceptor that gives no hint of which screen made the request. That makes logs hard to trace back to their source. Requests from BirdMsgActivity should be logged and clearly labelled with the activity's name.

BirdMsgActivity builds an OkHttpClient with 5-second connect and read timeouts and attaches an HttpInterceptor from the interceptor package. That interceptor takes no arguments, so whatever it logs probably carries no caller identity. When several screens issue requests, their log lines can't be told apart. The fix I'm leaning toward is an interceptor that accepts a tag string. Here I'd pass "BirdMsgActivity" so every logged request and response is labelled. I'm choosing this over keeping the old interceptor and adding separate log calls around the request, because the interceptor already sees every call on this client. That keeps the labelling in one place. It also leaves the timeouts and request building untouched.

Other changes follow from this. The import moves from interceptor.HttpInterceptor to net.LoggingInterceptor, and that class has to exist in other files with a String constructor. Other callers of HttpInterceptor probably need the same switch, and it still needs checking whether the old class can then go. A test should confirm that the tag appears in the emitted log output, and that the request and response pass through the interceptor unchanged.